The article detail screen still handles its recommendation list with the old `ArticleItem` type, while the recommendations now come from the shared article-collection UI model. The list in the view model holds that model, so the exposure tracking for the empty-article case has to read ids from the same type. Otherwise the screen breaks against the rest of the recommendation code.

In `ArticleDetailActivity`, the code reads `store.recommendations` as an `ArrayList<ArticleItem>`. When `store.articles` is empty, the recommendations are non-empty and `currentArticleId` is greater than zero, it casts each element to `ArticleItem` to collect its `id` into a list. It then sends a `TrackRecommendExpose` with the article id and that id list. The recommendation element type is moving to `ArticleCollectionItemUiModel`. The dialog action that looks up an item by id, and the HTML builder that now reads `publishTime` instead of `timeText`, already use it. So this file's import, local declarations and cast all need the new type.

I am only swapping the type. The empty and positive-id guards stay exactly as they are, and so do the presizing via `collectionSizeOrDefault(items, 10)` and the event payload. The new model still carries an `id`, so the mapping is unchanged. I also need to confirm that the `recommendations` field on `ArticleDetailViewModel` is declared with the new element type. A test should check that an empty article list with recommendations present sends exactly their ids, in order. It should also check that no event goes out when the article id is not positive or the recommendations are empty.